The mDNS discovery class is named WifiScanner and its record type DiscoveredDevice, and those names no longer describe what the class does across pairing, connect-port lookup and device listing. Rename them everywhere they are used, including in ConnectPortFinder, with no change to behaviour.

ConnectPortFinder takes a list of WifiScanner.DiscoveredDevice entries. It hides the progress bar, then builds a filtered list of the devices that are not pairing ports and whose ip equals the target ip. Nothing in that logic depends on the type's name. Only the import, the constructor parameter type and the element type of the filtered ArrayList refer to it. The scanner class is being renamed to DeviceRegistry and its nested data class to DeviceEntry, with the same fields: ip, port, system, displayName and pairingPort. So this file only needs to switch to the new import and element type. A typealias would keep the old name alive, and I want a clean rename instead, so I am not adding one.

Every other reference has to change at the same time, or the build breaks. That covers the discovery listeners, AdbServiceResolver, the comparator and collector, scanWithMdns, DispatchRunnable's unchecked casts, and MainPairingActivity's field and showDiscoveredDevices signature. The casts in DispatchRunnable are unchecked, but a missed one there would still fail to compile, because the old type name would no longer resolve, so the build catches it. Since this is a pure rename, the main check is that the project compiles. A small test would then confirm that ConnectPortFinder still keeps only non-pairing entries whose ip matches the target.